The media picker misbehaves in several places. In the short photo list, the one without "clear photo", tapping Cancel clears the picture. Choosing Record in the video dialog does nothing. When storage access is missing, picking a video asks for permission and then opens the image picker instead of the video picker. The camera can start with nowhere to save, and the user gets no message. A file from Downloads that is stored elsewhere resolves to a path that does not exist. A video without duration metadata still shows an empty duration view. Each action should do what its label says.

The image choice dialog has four items: take photo, choose from library, clear photo and cancel. When `view` is null it drops "clear photo" and shows three items. The index still goes straight to `onImageDialogClick`, which reads it as the four-item layout. So Cancel, at index 2, is handled as "clear photo" and wipes the picture the user already picked. I want to keep one handler, so I will map index 2 to 3 in the listener when `view` is null, and note the mapping next to the place the list is shortened. The test should pick a picture, open the three-item list, check that item 2 reads Cancel, tap it, and confirm the picture is still there.

In `onVideoDialogClick`, index 0 (Record) has no branch. I will start `MediaStore.ACTION_VIDEO_CAPTURE` under request code 6, which I expect the result handling to read as the recorded video's Uri. I still need to confirm that code 6 is actually handled. The recorder will not start without the camera permission, so when `hasCameraPermission()` is false I request CAMERA with code 20 and let the user tap Record again. I am not adding an automatic relaunch for code 20 here.

`launchVideoPicker` checks WRITE_EXTERNAL_STORAGE directly, while the other pickers use `hasMediaPermission()`. On recent Android versions that write permission is probably never granted, so the video picker would fall into the rationale every time. I will switch it to `hasMediaPermission()`. When permission is missing, it calls `showPermissionRationale(2)`. Key 2 asks with code 3, and code 3 opens the image picker, which is the wrong picker for this flow. I will add key 5 to `onMediaPermissionClick`, asking with code 17, and make the permission result call `launchVideoPicker()` for 17. I will also extend the key-to-code comment. Both `ContextCompat` and `PackageManager` become unused imports and can go.

On the camera side, `createCameraOutputUri` returns null when storage is unmounted or the "Marketa" folder cannot be created. The null is still passed as EXTRA_OUTPUT, and the camera launches anyway. `cameraPath` may then be stale when the result for code 0 comes back. I will return early on null, so no camera starts. The folder failure already builds `errorMessage` from `directory_create_fail` and never uses it, so I will show it with `showToast`. The user then learns why nothing happened. The unmounted case stays silent in this method.

For Downloads documents, a plain display name is turned into a Download path without checking that the file exists. Providers often keep the file somewhere else. I will require that the file exists, and otherwise fall through to the existing lookup by document id. The `isPlainFileName` check stays in place.

Finally, the duration thread always sends `what = 1`, even when `extractMetadata` returns null. I will send 2 for a null duration. The handler probably treats 2 as hiding the view, but I need to check that before relying on it. Tests should cover the Cancel mapping, Record with and without the camera permission, the video rationale reopening the video picker for code 17, no camera start when the folder fails together with the toast, and a Download name that is missing on disk resolving by id.